In the filter screen's date-range handling, the full yyyyMMdd strings for the picked start and end dates are built twice: once for the order check and again when fromDateFull and toDateFull are set. The two copies could drift apart, so that validation checks one value while the filter stores another. Build each full date once and use that same value for both validation and storage, with no change in behaviour.

Right now the date-set handler joins year, monthString and dayString, and the end-date counterparts, into full date strings to check that the end does not come before the start. The comment explains this is done on the full form because the short yyMMdd form would misorder a range like 1399 to 1400. A few lines later, the same joins are written out again to assign fromDateFull and toDateFull. Nothing is broken today, but the check and the stored values are separate expressions. If someone later changes padding or format in one place and not the other, the range that passes validation is no longer the range that gets filtered.

I'll build the two full strings once into locals, compare those, and assign the same locals to fromDateFull and toDateFull. I'm leaving the short fromDate and toDate as they are, since they use a different format and are not part of the check. Behaviour is the same: an end date before the start still shows the invalid_date toast and returns, and equal dates still pass. A test should pin the 1399-to-1400 case as valid, a reversed range as rejected, and the stored full values matching what was compared.